The hand-written binding factories, such as the news detail one, return their own types like NewsDetailBinding. Callers expect the generated ActivityNewsDetailBinding from the app's databinding package, with its field names. The factories should return those generated binding types so callers compile against one consistent type.

Right now NewsDetailBindingFactory inflates activity_news_detail with no parent and leaves it unattached. It looks up the app bar, the fragment container and the toolbar by ID, then builds a NewsDetailBinding, passing the root twice. The activity that uses this screen imports ActivityNewsDetailBinding from a bare quatevio package. It also reaches fields like newsView and playerView, which probably do not match the generated binding's names. So the factory's return type and what its callers expect have drifted apart. The fix is to return the generated ActivityNewsDetailBinding from com.orange.quatevio.databinding. Keeping the local class and adapting it would leave two parallel types.

The lookup order, the null checks, the ID tracking for the missing-view error, and the constructor argument order all stay as they are. I assume the generated constructor takes the same five arguments in that order; I still need to check that.

The same retyping applies to the writing preview, news add/edit, user detail and tutorial news factories. The news detail activity's import and field names (news, videoPlayer) have to move as well. Other callers of the old types still need a look.

A test should inflate each factory's layout and confirm it returns the generated type with the toolbar and container filled in.